The flight search flow tests do not cover sorting. Nothing checks that tapping the departure-time sort on the one-way results screen actually reorders the list. A regression there would go unnoticed, because the default order can look plausible. I want a test that searches a route, confirms the starting order, then sorts by departure time and checks that the results really come back in departure-time order.

The existing tests in FlightSearchFlowTest build the search screen with searchScreenWithRoute, click search_button, idle the main looper, and start FlightSearchResultsActivity from the next started intent. They poll with MainLooper.runUntil until listed(results) fills, and include server.calls() in failure messages. None of them touch the sort controls. I'll reuse that setup for DEL to BOM. The fixture data presumably returns 6E-2175 before AI-101 in the unsorted list while AI-101 departs earlier. I assert that starting order first. If I don't, the later check could pass even if the sort button did nothing.

After clicking sort_departtime_button, re-sorting may be asynchronous. It could go through another fetch or an adapter update, so I wait with runUntil until AI-101 comes before 6E-2175 and don't assume it happens straight away. The ordering of two codes alone isn't enough, so I also walk the whole list and require each getDepartureDateTime to be less than or equal to the next. Equal times stay allowed. The comparison uses compareTo, so it works for whatever comparable type that getter returns. A small codes helper maps flights to flight codes. That keeps the assertions and failure messages readable. It probably needs java.util.ArrayList imported if the file doesn't already have it.